On the box "all" tab, the card section sometimes does not appear even though the user has cards. Page cards and role cards load in parallel, and whichever response finishes second decides what gets shown. If role cards arrive first with entries and page cards then arrive empty, the section is dropped. The reverse can also drop it. The card row should appear whenever either kind of card exists, whatever the order of the responses.

Right now each response handler builds its list from its own data alone. The page-card handler stores mPageCardData and adds the placeholder PersonBoxBean.DataBean only when response.getData() is non-empty. The role-card handler stores mRoleCardListBean and adds the placeholder only when getUserGameRoleList() is non-empty. Only the response that completes second calls dataArrived, so that response's list is the one that counts. The existing comment spells out the failure: two role cards arrive first, page cards arrive empty, and dataArrived gets an empty list. The same happens the other way round, with page cards present and the role response arriving second and empty.

The fix is to make the placeholder decision depend on both stored results, not on the current response. I'll add a hasCardData() helper that null-checks mPageCardData and its data, and mRoleCardListBean down through getUserGameRoleList(). Both handlers will call it after storing their own response. In the role handler the check has to move outside the null-guard on the response. That way a null or partial role response still lets an earlier page-card result produce the row. The role handler only assigns mRoleCardListBean when the full chain is non-null, so a bad response leaves it as whatever it was before, which is probably null on first load. mReloadData should be set in the same branch as before. I'll also update the comment to describe the new rule.

A test should cover both completion orders with one side empty, plus a null role response arriving after non-empty page cards, and check that dataArrived receives the placeholder row each time.